The construction documents screen crashes when it is opened from the house's "projectFile" button, which sends no "type" extra. It should open normally and list the files of the selected tab. A missing type should be read as the text "null", as the existing comment already says.

Right now JUMP_TYPE is set by calling toString() directly on the result of intent.getStringExtra("type"). That result is a Java platform type, so Kotlin resolves the call to the member String.toString() and not the nullable Any?.toString() extension. When the extra is absent, the value is null and the call throws a NullPointerException. The comment above the line says toString() should turn a missing value into "null", but that only holds on a nullable receiver such as String?. Casting the result to String? before calling toString() selects the extension, so the "null" string the comment describes is what the code actually produces.

I could write `?: ""` instead. But code further down that reads JUMP_TYPE probably expects the documented "null" value, so I keep that value. I still need to check that a JUMP_TYPE matching neither YAN nor any other type falls through to a sensible default tab. The test should start the activity with no extras, the way the house button does. It should then assert that the first row lists 水电验收单 as 待确认 and that the row opens its sheet.